The JNDI context that the DataSource connection provider creates for a lookup is never closed. Every time a connection is obtained, naming resources are left open. A context the provider creates only for a lookup should be released once that lookup finishes. A shared, configured context should be left open.

Both connection-obtaining paths in DataSourceConnectionProvider look up the DataSource through a JNDI `context`. If the lookup fails, they log and wrap the NamingException in a ProviderImplementationException. The context is never closed on success or on failure, so each call probably leaks whatever the InitialContext holds. Judging by the `this.contextName == null` check, `context` is probably built per call when no contextName is configured. When one is configured, it comes from an outer lookup that is reused, and closing that one could break later calls.

I'll add a finally block to each lookup's try. It closes `context` only when it is non-null and `contextName` is null. A NamingException from close() is logged at finer level and swallowed, so it doesn't mask the original lookup exception or a successful result. Both methods need the same treatment. A test should check that a per-call context is closed after both success and failure, and that a configured context is left open.